Picking a city in the city list opens the illegal-query screen on top of it. The list itself does not give the choice back. The screen that opened the city list should simply get the chosen city's query rules back, and the city list should close once a city is picked.

Right now `onItemClick` builds an intent carrying the city's query-rule extras (`classno`, `city_code` and the others that IllegalQueryUI reads). It then launches that intent with request code 124 and calls `setResult(-1)` straight away. The city screen stays open until the query screen comes back with -1, and `onActivityResult` then finishes it. This means the caller is told "OK" before anything is actually decided, and it never receives the rules. It also leaves an extra hop in the back stack.

I'll hand that same intent back as the result data with `setResult(RESULT_OK, intent)` and finish right away. I'll drop the request-code bookkeeping and the `onActivityResult` override, and use `RESULT_OK` in place of the bare -1. The class comment needs updating to describe this.

Whoever starts City for a result now has to read these extras and open the query screen itself. I still need to check those callers.

The `position - 1` offset for the list header stays as it is. A test should check that a tap returns RESULT_OK with the city's `city_code` and `classno`, and that the screen finishes.